The delete confirmation dialog casts the performer's listener to DocumentActionHandler from the handlers package before reporting a delete. This breaks now that DocumentActionHandler imports are being removed elsewhere in the project. The delete report should go straight to the listener, and the progress dialog should still open.

In DeleteConfirmDialog, onFinished calls performer.handleAction(fileName, 3, true). Only when that returns false and performer.listener is non-null does it tell the listener. It does this by casting the listener to handlers.DocumentActionHandler and calling onDocumentAction(fileName, 3, …). In TagEditorSheet the listener is typed as DocumentOptionsPerformer.ActionListener and will get onDocumentAction called on it directly. So the cast is probably redundant, and it ties this class to a type whose imports are being dropped in the sibling dialogs too. I will remove the import and call onDocumentAction on performer.listener directly, the same way TitleEditCallback and TagEditorSheet will.

The dialog is started through progressDialog.start(), and I am switching that to show2(). I still need to confirm that ProgressDialog exposes show2 and that it does what start did. The handleAction-false gate and the null check stay as they are. A test should pin down two things. When handleAction returns false with a listener set, that listener receives action 3 for the file name. When handleAction returns true, or no listener is set, nothing is sent.